The shared room-entering test helper only lets a test answer paths the room doesn't already serve, and only by path. The gift test therefore duplicates the whole setup to serve its own room. Tests should be able to override any path, including the room's own, and see the full request.

Right now enterRoom serves the enter, info-load and sona-enter paths itself. It hands only the path string to the test's answer, and only in the else branch, so a test can never replace those responses. The gift test needs its own enter and info-load bodies with two seats and u3 as host. Because of that it keeps a private copy of the server setup, the login and the route opening. I'm changing answer to take the HttpExchange and consult it first, so the room's defaults apply only when the test's answer returns null. Passing the exchange also gives a test the request itself, not just its path, which the gift test probably uses when it collects reward request bodies.

Because the callback's signature changes, every caller has to move to reading it.requestURI.path. That covers this message test, where the send and leave paths still answer "true", and the emoji panel test. The gift test's private enterRoom then delegates to the shared helper with its own overrides. The message and emoji panel tests should still pass with only their callbacks rewritten.